In MainViewModel, the connection state is kept in a field called `position`, and the class doc and setter doc describe it as a list position. Anyone reading the view model gets the wrong idea of what it stores. The naming and docs should say plainly that this is the connection state.

Right now MainViewModel keeps an int in a public field named `position`. The accessors `getConnectionState` and `setConnectionState` read and write it, and the setter's parameter is also called `position`. The class comment says the model holds "a list position", and the setter comment says the value is not range-checked against any list size. The accessor names say connection state, but the field and the docs say list index. That mismatch is the whole problem. Behaviour is fine, only the meaning is muddled.

I'll rename the field and the setter parameter to `connectionState`, rather than renaming the accessors to match `position`, because the accessors already carry the intended meaning. I'll also reword both comments and drop the list wording. The setter still stores the value with no range check. The field is public, so any direct reads of `position` elsewhere probably need updating, and I still need to look for them. A test only needs to confirm that a value set through `setConnectionState` comes back unchanged from `getConnectionState`.